Before any server has been configured in the app's settings, every network request fails with a "No valid server URL" error, because the stored server address is empty. A fresh install should instead talk to the app's preset address. A server the user sets should still take over immediately.

Right now `toServer` in `ApiClient` reads the "serverUrl" preference with an empty-string default. It appends a slash and parses the result with `toHttpUrlOrNull`. If no server has been saved, that string is just "/", which doesn't parse, so the interceptor throws an IOException and the call comes back as a Failure. That behaviour is fine for a garbage URL, but on a fresh install with nothing stored it means the app can't reach anything at all. The project probably already exposes a preset address as `baseUrl` in the `core` package, so I want to fall back to that when the stored value is empty.

I'll apply the fallback with `ifEmpty` after `orEmpty()`, not by changing the `getString` default. That way a null and an explicitly stored empty string both fall back. A non-empty but invalid value still ends in the existing IOException, which I'm keeping. The KDoc also needs a note about the preset address. Tests should cover three cases: empty or absent preference routes to `baseUrl`, a set URL wins, and an invalid URL still fails.